The all-categories goods fragment, which hosts the tabbed category pages, still points at the old classes: the old application class, the old login screen, the old product info screen, the old like manager and the old font helper, plus the old `consts`, `activity.aframe` and `bean` packages. Those have been moved or renamed into the newer `com.valrabex.bt` layout, so this screen no longer builds. It needs to work against the current classes with no change in behaviour. The login check, liking a product, choosing a folder, opening product details and the tab typeface should all behave as they do today.

`GoodThingsAllFragment` is the pager host for goods categories. It sets the tab indicator's typeface through `FontHelper` and logs page changes under `simpleTag()`. It calls `AsyncImageView.cancelAllTasks()` whenever the page changes. It sends a product tap either to `onLikeClick` or to `ProductInfoAct.start`. The like path checks `BanTangApp`'s user manager for login and sends logged-out users to `Login.start`. It then checks the network. If the product is already liked, it shows the folder dialog. Otherwise it calls `LikeManager.getInstance().like(product)` and plays the action bar animation when that returns true. All of these collaborators now live elsewhere or have new names, so the fragment has to follow them.

This is a mechanical migration, not a redesign. `BanTangApp` becomes `BtApp`, and `ActionListener` moves from `consts` to `constant`. `Login` becomes `LoginAct` under `bt.activity.setting`. The frame base class `BtHttpFrameVFragment` and the `EditBoxId`, `Result`, `Folder`, `GoodThingCategory` and `Product` beans move under `bt`. `FontHelper.getTypeface()` becomes `TypefaceManager.getTypeface()`. The detail screen is now `ProductDetailAct` in `bt.activity.product`. That class needs an explicit import, because `ProductInfoAct` was probably resolved from the fragment's own package. `simpleTag()` becomes `getLogTag()`, which I expect the new base fragment to provide; I still need to confirm that. The sibling `GoodThingsAllPagerFragment` goes through the same rename, so both halves of the screen move together.

The step that needs thought is the like action. `LikeManager.like(product)` has no one-argument equivalent. The nearest call is `ProductWishManager.getInstance().addWish(product, "")`. I pass an empty string for the second parameter. It is probably an optional note or source, but I still need to check what the manager does with an empty value. The fragment relies on the boolean result to decide whether to animate, so I have to make sure `addWish` returns true only when the wish was actually added. Otherwise the animation could fire on a failure or on a duplicate. I could also switch this screen over to the full wish flow that the pager fragment now listens to through `ProductListener`. That would change behaviour here, so I am keeping this step as a one-for-one swap.

Some imports stay put on purpose: `AppFlags`, `R`, `FolderSelectDialog`, `ApiUrls`, `GoodThingsApi`, `GoodThingsUtil` and `GoodThingsActionBar` remain under `com.valrabex.BanTang`, so I leave them as they are. Inside `onLikeClick` the order has to stay the same. The login check returns first and the network check second. Neither may fall through into a like or folder action. The image-cancel call in `onPageSelected` should also stay unchanged.

Other code depends on this class too. The new `FavoriteResultCallback` in this package holds a `GoodThingsAllFragment` and calls `showToast` on it. That call has to stay reachable after the base class moves. The `Result`, `Folder` and `Product` types the callback uses should be the same `bt` beans this fragment now imports, or the folder dialog path will not type-check.

A test should pin the behaviour down. A logged-out like tap should start `LoginAct` and change nothing. A logged-in tap with the network disabled should do nothing further. A tap on an already-liked product should open the folder dialog. A tap on an unliked product should call `addWish` and animate only when it returns true. A card tap should open `ProductDetailAct` with the product's id. The tab indicator should receive `TypefaceManager`'s typeface.